Search results go wrong in two places. After a search, the adapter's stored query is the regex-escaped text instead of what the user typed. Each sura group header's count also comes from the wrong field. Both should reflect the actual search and its match count.

In the search method of SearchAdapter, the non-empty branch escapes the query with escapeRegex and then assigns the escaped string back to this.query before compiling the Pattern with flag 2. Anything that later reads this.query gets backslash-escaped text rather than the plain query. I will stop that assignment and keep the escaped string only in the local q used for the Pattern. I still need to check where this.query is first set and who reads it. It should probably hold the raw text, and a query with regex metacharacters such as a dot or a bracket is the case to test.

In getGroupView, the count text is read from group.countLabel. The group item's count value is probably held in count, and countLabel is likely not the field that gets filled. I will switch the setText call to group.count and confirm its type suits setText. A test should check that a search with special characters still matches literally, that this.query equals the input, and that each header shows its group's match count.